In the user playlist screen, some local variables are named as if they hold song titles, but they actually hold file ids. This covers the list handed to the player and the entry chosen from the long-press menu. The names mislead anyone reading or changing the code into thinking titles are passed around. Rename them to match what they contain. Behaviour must not change.

When an item is tapped, the code builds an ArrayList called playlistTitles. Each PlaylistContentItem adds it.getFileId() to it, and the list is turned into a String array under the "extraPlayList" extra for MediaPlayerActivity, along with the tapped position. The comment already says the ids keep list order so the position lines up. In the context-menu handler, selectedTitle also holds selectedEntry.getFileId() and is passed to musicDatabase.findProduct. Both names claim titles, but the values are file ids. That matters because findProduct is probably keyed on file id, and someone might "fix" the code to pass a real title.

I am only renaming the locals, to fileIds and selectedFileId. I am not changing the extra key "extraPlayList". The player probably reads that key, so renaming it would mean changing the other activity too, for no gain. Nothing else in the method refers to the old names except the uses I am updating, so no other file needs to change. A test, if any exists, should only confirm that the intent still carries the same ids in the same order, with the same index.